Typing into the number picker's text field is validated as if new characters were always added at the end. If the cursor is mid-field, or text is replaced or deleted, valid edits are wrongly rejected and out-of-range ones slip through. Validation should check the value the field would actually hold after the edit.

Right now the InputFilter on binding.tvNumber builds the candidate by gluing the whole of dest to the whole of source and parsing that. The filter contract says the edit replaces dest's range dstart..dend with source's range start..end, so that concatenation is only correct when typing at the very end with nothing selected. Inserting a digit in the middle checks the wrong number. Replacing a selection counts the replaced text twice. A deletion (empty source) only re-checks the old text, so a field can be emptied or cut down to something like "0" without rejection. The fix is to build the resulting string as the prefix of dest up to dstart, then source from start to end, then dest from dend to the end. That keeps the existing toInt plus 1..1000 check and the null-or-empty return convention the same. I'm not adding a special case for appends.

One edge case is worth noting. If a deletion leaves the field empty, toInt throws and the edit is rejected. Returning an empty string from the filter drops only the inserted characters, so for a deletion the characters are still removed. I'm keeping that behaviour as it is. The comment above the filter also needs its description updated. Tests should cover a mid-string insert, for example placing the cursor in "10", typing "0" to get "100", and expecting it to be allowed. They should also check that replacing a selection is judged on the replaced result, that an insert pushing past 1000 is rejected, and that a normal append still works.